GifPickHandler and many similar one-argument callbacks implement the plain Function1 interface. Callers now cast these callbacks to the h6.c_2 function type and call its single method, which these classes do not provide, so the casts fail. Each callback should work under that type and behave exactly as it does now.

GifPickHandler implements Function1 and does all its work in invoke. Variant 0 sends a picked GIF. Any other variant treats the argument as a Boolean and attaches the file held in selection. The calling code casts these callbacks to h6.c_2 and calls its method a(Object). A class that implements only Function1 cannot pass that cast. The same holds for ShadowDrawer, PlayerViewFactory, ValueSetter, SettingsLambdas and the other callback classes, and probably more files besides these.

The least risky fix is to switch the implemented interface to h6.c_2 and add a one-line a(Object) that forwards to invoke. Moving the dispatch bodies into a would be riskier, and invoke probably still has direct callers. I keep the @Override on invoke. Whether h6.c_2 also declares invoke still needs a look, because if it does not, that annotation will not compile. A test should cast each handler to h6.c_2 and check that a returns the same result and has the same side effects as invoke for every variant.